Across the tablet profile fragments, transparent backgrounds are set by passing a bare 0 to setBackgroundColor. This happens in canvas-hosted layouts and in the odd rows of striped tables. A reader has to know that 0 means fully transparent ARGB, and some call sites carry a comment explaining this. The intent should be readable at each call site, and no behaviour should change. Rows and canvas backgrounds must look exactly as they do now.

In this fragment, when the "IsFromCanvas" argument is true, the NestedScrollView lay_main gets setBackgroundColor(0). A comment explains that colour 0 is fully transparent, so the hosting view's background shows through. The table-building loops work the same way for the Overall attributes, from both the free and the birth data models. Even rows use appBackgroundColor_10 and odd rows get 0. The behaviour is correct. The only problem is that a magic integer carries the meaning.

I'm replacing each literal with Color.TRANSPARENT from android.graphics. It is the platform's named constant with the same value, so rendering is identical. I'm not choosing a theme attribute or a colour resource: that would add a lookup and could change what is drawn if a theme defined it differently. With the named constant, the comment no longer needs to explain that 0 is transparent, so I'm trimming it to say only that the host background shows through. This file needs the android.graphics.Color import next to Typeface.

The same substitution runs across the other profile fragments: PlanetAspectsPlanet, KPAstrologyAspect, NakshtraDoshaAnalysis, NakshtraOrientation, BhavaBalaTable, BrahmaRudra, TarabalaChandrabala, Bhavamadya and more. Where the import is missing, I add it. Files that compile without a new import should probably be checked to confirm Color is already imported there, and not shadowed by some other Color.

There is no behavioural edge case, because the value is unchanged. A visual or instrumentation check only needs to confirm that odd rows and canvas-hosted roots still render transparent.